The content jobs tests cover redeeming an offer only when the person is signed in. Nothing checks what happens when someone who is signed out taps "redeem" on an offer. In that case they should be taken to sign in, and the offer they picked should be kept so they can return to it afterwards. This path is easy to break without anyone noticing, so it needs a regression test.

The test just above the gap opens an offer signed in, taps redeem and asserts that an OfferWebviewFragment loads a URL ending in "/my-account/offer/cover-plus/native". There is no matching test for a signed-out user. I want one that follows the same user path. It starts the app and routes to an EditProfileScreen for OffersActivity with a fresh OffersFragment. It then taps the "Two months free hospital cover" card and clicks R.id.redeemThisOffer. I assume start() gives a signed-out state by default, because the signed-in test probably sets up a session explicitly. I still need to confirm that.

The test should pin down three things. The current activity becomes OnboardingActivity. The visible screen is a LoginDialogFragment. The offer is remembered, meaning the KoinAppComponent fetched from GlobalContext holds a currentOffer whose offer slugId is "cover-plus". That slug matches the one in the signed-in URL, so both tests refer to the same offer. I read the pending offer from the Koin component instead of checking only the UI. "Kept to come back to" is state with nothing on screen to show it, and the component is probably where the redeem handler stores it. The test needs imports for LoginDialogFragment, KoinAppComponent and OnboardingActivity. GlobalContext is probably already imported, but I should check. No production code changes.